The wallet withdraw screen no longer builds against the reshaped shared helpers and popup API that the rest of the app is moving to. It needs to compile again and behave as before: the session-missing fallback, the confirm dialog's formatted address, and the date-limit notice.

Right now WalletWithdrawActivity uses the old shapes of three shared pieces. When nullOnThrow { App.session } yields null, it reads `callBack` as a bare property. The confirm dialog calls `matchAddress()` as an extension on the stored `dorlavan_mmkv_storageSESSION` string. The `mDateLimit` popup passes BaseNoticePop a lambda that declares `view: View`. Other screens are being moved the same way: LoginActivity's notice lambda takes `View?`, WalletInfoActivity calls `UserManager.getUser()` instead of reading `UserManager.user`, and `getMmkv()` becomes `mmkv`. So the shared signatures have probably changed, and this file has to follow.

I'm changing only the call sites, not the helpers. The fallback becomes an explicit `getCallBack()` call, which still runs only when the session is null. The stored string is passed as an argument to `matchAddress`. The lambda parameter becomes `View?`, which is harmless because the body ignores it. When nothing is stored, the empty-string default still flows through. A build should pass, and the dialog's tvAddressName should still show the formatted address.